When a BannerView is given a new list of banners more than once, page-change handling piles up: every earlier callback stays registered on the ViewPager2 and keeps reacting with its stale list. Only the current list's callback should respond to page changes.

Each time the setup method runs, it builds the dots and then registers a fresh BannerPageCallback, holding the list and this view, on viewPager. Nothing ever unregisters the previous one. So after a second or third data refresh, ViewPager2 fires several callbacks per page change. Each one works from an old list, probably of a different size, and they may fight over the dot indicators or even index past the end of a shorter list. It also keeps old lists reachable.

The fix is to keep the registered callback in a field, pageCallback. Before registering a new one, I unregister the old one if it exists, so the first call, when the field is null, still works. I'd rather track the callback than recreate the ViewPager2 or try to mutate the old callback's list, since this keeps the registration order relative to the dots unchanged. A test should set data twice with lists of different sizes, change the page, and check that only the latest callback reacts, with the indicator matching the new list.